The vehicle spec list fragment still imports its binding from the old `databinding` package and pulls navigation helpers from `extensions`. Other screens already use the consolidated `app.databinding` bindings and `app.util3` helpers. This screen should do the same, so the module builds consistently.

Right now `VehicleRegisterSpecListFragment` imports `FragmentVehicleRegisterSpecListBinding` from a bare `databinding` package. It also takes `navigateSafely`, `popBackStackInternal` and `show` from `extensions`. Other fragments, such as the settings, phone-number, city-search and word-filter screens, are being moved to `app.databinding` bindings named without the `Fragment` prefix and to helpers in `app.util3`. This one should follow. I'm aliasing `VehicleRegisterSpecListBinding` back to `FragmentVehicleRegisterSpecListBinding` so the class body doesn't need touching, the same pattern the other screens use. Renaming every usage would widen the change for no gain.

I'm leaving `applyDressUpColors` and `getArgumentSafety` on `extensions`, because other screens still import similar helpers from their old packages. I still need to check that `app.util3` really exports `show` with the same receiver and signature as before. I also need to check that the generated binding matches the `fragment_vehicle_register_spec_list` layout. A compile of this screen plus a quick navigation check (forward and back) should confirm the behaviour hasn't changed.